The schedule car dispatch screen ("派车") has fallen out of step with the shared base code it sits on and no longer builds. It still refers to old binding names for the title bar and the refresh layout, calls the dispatch-list request with a parameter name that is no longer accepted, and uses older adapter and click-handler forms. Sibling screens such as the self-pickup schedule screen are being brought into line at the same time. The goal is for this screen to compile and behave as before: title and colour, header with the empty state, pull-to-refresh, the refresh-on-event, and the duration popup.

ScheduleCarActivity reads and sets its title through binding.title and drives pull-to-refresh through binding.refresh. ScheduleZtActivity uses the same kind of shared layout, and there the bar is binding.commonTb and the refresh layout is binding.commonSrf, next to a RecyclerView that this screen already calls commonRcv. My guess is that this screen's binding exposes the same names, so every use of title and refresh moves to commonTb and commonSrf. That covers getPageTitle, setTitle, setTitleColor, setOnRefreshListener and both finishRefresh(200) calls in the list success and error observers.

The refresh-on-event handler for "refreshSchedulesDispatch" calls getPlanDispatch with isRefresh = true. The other screens show that the view model's optional flag is now called isDelay: ScheduleZtActivity changes completeLoad to isDelay, UserDetailActivity changes isRefresh to isDelay, and SaleZTCarActivity changes isRetryRequest to isDelay. I'll use isDelay = true here too and keep resetting page to 1 first. I am not going to add an overload under the old name. Every caller is converging on one parameter, and a second name would only confuse things.

The adapter now takes headerWithEmptyEnable = true as a property assignment, which matches ScheduleZtActivity. The click extension on pqTimeCsl is also used elsewhere with a lambda that takes no explicit parameter, so I'll drop the `_ ->`. Inside that lambda, `it` has to keep meaning the schedule bean from the observer, because that is where subDetails comes from. The explicit this@ScheduleCarActivity already passes the right context, which is the same fix ScheduleZtActivity needs. This screen calls getCol but does not import it, so I need to add the import from the base ext package.

For pqRealityCount, changeDouble() probably returns a Double now, so concatenating it with "吨" needs an explicit toString(). I should check the exact output, though. A Double prints something like "12.0", so if the earlier text was formatted differently the screen will look different. That needs a look, but I won't reformat the value beyond what is needed to compile.

To verify, I'll open the screen and confirm that the title shows "派车" in the primary colour and that the header stays visible when the list is empty. Pulling to refresh should finish the indicator on both success and error, and posting "refreshSchedulesDispatch" should reload page 1. For a mixture product with sub-details, tapping the duration row should open the popup. The reality count should still end in "吨".